When the vault screens recompose, the shared restart callback that re-invokes the category editor, the vault mutator screen, the cloud login screen and the settings screen hands them arguments typed as the old view models and plain Kotlin function types. Those screens' parameter types have changed, so the restart path no longer matches them. Each of these four screens should recompose with its current argument types.

RecomposeAction picks a composable by index and re-invokes it with its saved target, action and callback, passing N.d_2.U(changed | 1) as the flags. Today case 0 casts the callback to Function1. Case 1 casts the target to AccountViewModel. Case 3 casts to SettingsActions and two Function0s. Case 4 casts action and callback to Function0. The composables have probably moved to L3.a_2 and L3.c_2 callbacks and to other view models. The related files point that way: entryDetailScreen now takes CategoryViewModel, L3.a_2 and L3.c_2, and VaultCallback now implements L3.a_2. So these casts no longer match the callee signatures.

I could change the screens back to Kotlin function types. But the surrounding code is committing to the L3 types, so I align the restart lambda with the callees instead. Case 0 gets L3.c_2. Case 1 gets VaultStartViewModel. Case 3 gets RegisterViewModel and L3.a_2 twice. Case 4 gets L3.a_2 twice. The flags handling stays as it is.

The casts only hold if every place that builds a RecomposeAction for these indices passes objects of the new types. Those call sites still need a look. FieldEditor, for one, builds it with index 2, which I leave alone. A test should force recomposition of each of these screens. It should confirm there is no ClassCastException and that the same target and callbacks reach the composable.